The power widget tests only check that a widget redraws when the power store is written directly. Nothing checks the path users actually take: entering their building and room on the electricity page, saving, and running a query, then expecting the home-screen widget to show the new reading. A test for that path is wanted, so a break in the step where a successful query refreshes the widget is caught and not shipped.

The existing widget test places a provider, writes a snapshot into the course store, and asserts the widget's power value. Afterwards it deletes the store's AtomicFile payload, nulls the state, and clears the loaded flag. It never involves the page. I want a second test that places a widget with id 5 and starts a loopback PowerSite serving a "30.5度" balance for 7号楼 room 301. It then drives the real flow through PageHost: open "power.electricity", type the building and room with Frames.type, click 保存, click query, advance frames, and let the widget host catch up. The test asserts the widget text is "30.5". That shows the store's success path triggers the app's widget refresh.

Saving the room writes to the app settings. Those settings outlive a test within one process, so cleanup must remove the building and room again. PowerPageTest already has a private saveRoom helper that clears them through DataStore. Copying it into this test would duplicate the runBlocking and PreferencesKt.edit code, so I move a remove-only version onto PowerSite as forgetRoom, alongside the fixture that needs it. PowerPageTest then calls it in each of its finally blocks. The new test's finally block should also close all pages and apply the same store reset as the existing test, so later tests start clean.